On the home store screen, picking a department, opening its shelves or opening a banner list does not replace what is shown in the tab the user is on. The wanted result is that these open in the current tab of the home store pager, and that a shelf reset clears the pager's fragments. This keeps department browsing inside the store home and does not lose the user's place.

The activity builds its `TabbedFragmentPagerAdapter` in `onCreate` and keeps the selected tab in `currentTab`. Both fields are private. Today it listens only to the banner view model's state, and nothing in it reacts to `ShelfEvents.shelfSubject`, so shelf and banner-list requests never reach the pager. I subscribe to that subject with `.hide()`, observe on the main thread and add the subscription to `disposables`, so it is probably torn down with the activity. I hand the events to a separate consumer in `app.ui.listeners2`, next to the existing listener classes, rather than growing a long branch inside the activity. That consumer needs the adapter and the current tab, so I relax both fields to internal.

The consumer handles three cases. `OpenShelves` puts a `ShelvesFragment` in the current tab and `OpenBannerList` puts a `BannerListFragment` there; in both, arguments are set only when the event carries a bundle. `ShelvesReset` clears the adapter, and any other event type is ignored. One thing worth a look: the subscription is made before the adapter is assigned, but since delivery is posted to the main thread, an early emission would reach the consumer only after `onCreate` has assigned the adapter. A test should check that each event lands in the right tab with its bundle, and that a reset clears the pager.